The JSON adapter base class in app.common.helper is typed against JSON classes with unclear names: its writer, reader, token, tree writer, tree element and I/O exception types all have cryptic short names such as u4.c_2, u4.a_2, g_2, j_2 and k_2, and calls like x(), t(), m() and C(). This makes the class hard to read and blocks subclasses from working with the real Gson streaming and tree types directly. I want JsonAdapter expressed in terms of the standard Gson API, with nullSafe and toJsonTree behaving exactly as before.

Right now JsonAdapter declares abstract write and read against u4.c_2 and u4.a_2. nullSafe peeks with x(), compares the result to u4.b_2.NULL, consumes the token with t() and returns null, and otherwise delegates to the wrapped read. On write it calls m() for a null value. toJsonTree builds a g_2, writes into it, returns C() as a j_2, and wraps any IOException in k_2. From how they are used, these are the Gson JsonWriter, JsonReader, JsonToken, JsonTreeWriter, JsonElement and JsonIOException, and the calls are peek, nextNull, nullValue and get. The rest of the codebase is already moving the same way: the type tokens now extend com.google.gson.reflect.TypeToken, the .i(json, ...e()) calls become fromJson(json, ...type), and @c_2 becomes @SerializedName.

I will switch the signatures and bodies to those Gson names without changing logic. The null handling has to stay the same: a NULL token is consumed and the wrapped read is never called, and a null value is written as JSON null. The contract that only write and read are abstract, while nullSafe and toJsonTree are final, stays as it is. Adding a plain alias layer on top of the old names would hide the problem instead of fixing it, so I am not doing that.

Every concrete subclass of JsonAdapter overrides write and read with the old parameter types. Those overrides stop compiling until they move to JsonWriter and JsonReader, so they still need a look, along with any caller that expects j_2 back from toJsonTree. A test should cover three things. nullSafe().read on the input null returns null and leaves the reader positioned after the token. nullSafe().write(null) produces "null". toJsonTree on a simple adapter returns the expected JsonElement, and an IOException thrown from write comes out wrapped in JsonIOException.